Resending a cancelled scheduled SMS notice sends it right away. When I open such a notice from the SMS notice list, pick 重新发送 and confirm, the compose screen comes up with the immediate-send tab selected and no time row. Sending from there texts the recipients at once instead of waiting. A resent scheduled notice should open in scheduled mode: the second tab checked and the time row visible. Once sent, it should be stored as scheduled (defineTime 1) and still waiting (sendState 0), and no SMS should go out yet. Otherwise users who resend a meeting reminder notify everyone too early.

When NoticeNewActivity is filled from an existing notice, it copies the old settings into its fields: recallNum, intervalTime, qianming, signname, and notifyType from noticeInfo.getDefineTime(). After that it always calls rg_main.check(R.id.rb_tab1), whatever notifyType holds. For a notice with defineTime 1, the screen therefore shows the immediate-send tab. The tab's change handling probably also resets notifyType and hides rl_time, so the value just copied is lost and the send goes out at once.

The fix is to check the tab that matches the copied value: rb_tab2 when notifyType is 1, otherwise rb_tab1. I could instead keep rb_tab1 and write notifyType back after the check, but then the screen would say "send now" while the request says "scheduled". Driving it through the radio group keeps the UI and the request in step, and any show/hide logic for rl_time runs the normal way. initDateAndTimes still runs after the check, so the time fields get filled as before. Whether that default time is later than now is worth a look, since a scheduled send presumably needs a future time. In the same prefill the recall argument is never stored, so I also set recallFlag from it, which keeps a resend as faithful to the original as the other copied fields.

The activity also keeps static references: noticeNewActivity, addmuban and etContent. Nothing clears them when the activity goes away, so a later screen or test could reach a destroyed instance. In onDestroy I null them, but only when noticeNewActivity is this instance. That guard matters if a newer compose screen is already open and has taken over the statics; destroying the older one must not clear them.

The test should follow the real path. Log in as 李娜 (13800000002). Store a notice to 王强 with sendState 3 and defineTime set to 1. Open NoticeSMSListActivity, tap the row, wait for tv_operate to show, tap it, then tv_item_1, and confirm the dialog. It should then check that the followed activity is NoticeNewActivity, that rb_tab2 is checked and that rl_time is visible. Next it taps btn_send and confirms. It then waits until the backend holds two callNotices and checks that the second has defineTime 1 and sendState 0. A fake SMS sender collects texts, and the test asserts that map stays empty, which proves nothing went out early.

A small helper that builds the stored notice JSON with a given callId, sendState and content keeps the test readable, and other resend tests can reuse it.